The SQL Server discovery status lookup, like the other SQL Server app-management handlers, returns raw numeric status codes (469, 470, 471). A reader can't tell what each code means without looking it up. The code should say what each status is, so it is easier to read and less likely to go wrong as it grows. The values clients receive must not change.

The discovery status method parses a stored value into `discovered` and switches on it. Case 1 returns `BaseStatusCode.getBaseStatusCode(470)`, case 2 returns 471, and the default returns 469. The catch path falls through to 469 as well. These literals carry meanings such as "in progress", "completed" and "nothing discovered", but nothing in the code says so. The same habit shows up in the neighbouring SQL Server handlers with 0, 7430, 7432, 7683 and 463–468. I'll use the named constants from `PredefinedStatusCodes` in the common response package instead of adding a local enum or private fields, so every handler refers to the same definitions.

This only replaces names. Every mapping must resolve to the exact integer it replaces: 470 for in-progress, 471 for completed, and 469 for both the default branch and the exception fallback. I still need to confirm those constant values, and the import has to be added. A test should feed the stored value as 1, 2, something else, and non-numeric, and assert 470, 471, 469 and 469 respectively.